The events screen's postList still uses the old static Transformations.switchMap helper, which newer lifecycle library versions deprecate in favour of Kotlin extensions. The events view model should build cleanly against the current lifecycle artifacts and keep following the current data source after a refresh.

Today EventsDataViewModel builds postList with Transformations.switchMap over eventsDataSourceFactory.itemLiveDataSource, mapping each source to its mPresenter.postList. That is what lets the list follow whichever data source is current after a refresh. The static Transformations class is probably deprecated in the lifecycle version we are moving to, with switchMap now offered as an extension on LiveData. So I swap the import for androidx.lifecycle.switchMap and call it on itemLiveDataSource directly. The lambda and the LiveData<EventsItem> type stay the same. Silencing the deprecation would only put off the migration, so I am not doing that.

The new Observer interface is likely Kotlin-typed, which brings in a knock-on change. QuMagieEventsFragment overrides onChanged with a nullable EventsItem?, so its anonymous observer has to be declared as Observer<EventsItem?> for the override to match. Other users of Transformations in the project probably need the same migration and still need a look. A test should check that after itemLiveDataSource posts a new source, postList emits values from the new presenter's list and no longer from the old one.